The Robolectric job tests click form controls by calling performClick on a view and then reading the started intent or the popup right away. Whatever the click queues on the main looper has not run yet at that point, so some tests add a separate settle call afterwards and others leave it out. The results depend on timing and the click sites are written inconsistently. Every simulated tap in the DC and HC job tests should behave like a real user tap: the click fires, its follow-up work finishes, and only then does the test make assertions.

In the DC job tests, the fill helper clicks the region view with performClick and then reads the next started activity from the shadow to feed back the area result. The whole-list match test clicks wry_match, then calls ScreenOpener.settle before it reads the latest popup window. The issues test clicks add_wt before peeking the started intent. The no_code click is followed directly by a menu action. Only one of these sites settles after the click. That means the others depend on the click's effects being synchronous. That is probably true for a plain startActivity, but it is not guaranteed once a handler posts work or a network call to the fake backend is involved. The HC tests do the same thing with dcxx, csxx, dfzgxx, indicator and select_processor.

I want one helper that clicks a view and then lets the main looper drain, so every tap site uses it and none of them forgets to settle. The ScreenOpener class already holds settle, next and dialogText, so a tap there fits. I am making it throw Exception like the other helpers probably do, so fill now needs throws Exception. Its callers are already test methods declared with throws Exception, judging by the HC signature. The same is probably true in DcJobsTest, but I still need to check that. Where tap replaces a performClick followed by settle, the explicit settle goes away. I am not touching matches.getChildAt(0).performClick inside the popup, because an assertion follows it and it works as it is.

The tests themselves should still pin down the same things. That covers the intent extras (XH, STATE, DETAIL_STATE), the single match in the popup, the validation dialog texts such as 污染源地区必填, and the CompanyHistoryActivity target with its search extra. None of these may change behaviour after the switch; the only difference is that each tap has settled before the assertions run.